The file-copy block in ImageSaveRequestListener names its streams and caught errors outputStream2 and th3. These names say nothing about what the variables hold, and they make the nested try/close logic hard to follow. The wanted result is names that describe each variable's role, with no change at all to how the copy behaves.

Right now the saved image is copied from the cached file into a new file under the Plann directory. A 1024-byte buffer is read from the FileInputStream and written to outputStream2 until read returns 0 or less. Each stream is closed through CloseableKt.closeFinally, and a Throwable is rethrown after the close. The outer catch calls its throwable th3, which gives no hint that it covers failures of the whole copy, including opening the output stream. The fix is purely about clarity: outputStream2 becomes copyOutput and th3 becomes copyError.

I'm leaving the inner th and the loop's structure alone on purpose. Replacing the manual loop with a try-with-resources block or a library copy call would read better, but it could change which exception comes out and how close failures are attached, and that is beyond the scope of this work. Every use of each renamed variable has to move together, including both closeFinally calls and the throw. Nothing here needs a new test. Any existing save-image test should pass unchanged, because the bytes written and the exceptions raised stay exactly as they are.